The scripted session can tap, type, swipe, go back, wait and enter WeChat codes. It has no way to press and hold on an element, so any app behaviour that opens on a long press, such as a context menu on a list row, cannot be reached from a script. Add a `hold` step that takes an id-name or visible text, as `tap` and `swipe` do. The unknown-step message should list `hold` too.

The step dispatcher switches on the first word and sends `tap`, `type`, `swipe`, `wechat`, `wait` and the rest to their handlers. Its default branch throws a StepError that lists the known steps. Nothing in it performs a long press, and that is the gap. I add a `hold` case next to `swipe`. Like the others, it rejects an empty argument with a usage hint. I also put `hold` into the default error's list so the message stays accurate.

The handler follows `tap`. It takes `top()`, fails with a StepError if there is no app view, and resolves the key with `screen.find`. There is one real difference. The text or id a person names is often a TextView inside a row, and the row is the view that listens for long presses. So I walk up the parents while the view is not long-clickable, the parent is a View, and I have not reached the top view. Then I call `performLongClick`, and if it returns false I print a note rather than fail, as `tap` does. Tests should check three things: holding a row's inner text reaches the row's listener, a missing key raises the no-view error, and a bare `hold` gives the usage message.